The hand-maintained view binding classes for our list view holders do not agree on which helper they use. Some import ViewBindingUtils from an m1 package, some import it from a binding package, and at least one calls a castRequiredView variant instead of castView. These helpers are not Butter Knife's own, even though every class implements butterknife.Unbinder. I want all of these binding classes to rely on Butter Knife's standard find-and-cast utilities. Field assignments and layout requirements should stay exactly as they are, so the helpers are consistent and easier to maintain.

In this FavouritesBlogViewHolder_ViewBinding, each field (avatar, title, counter, authorName, time) is looked up with ViewBindingUtils.findRequiredView. The result is then passed to ViewBindingUtils.castView together with the view id, a "field '...'" description and the expected widget class. The import comes from an m1 package. Sibling binding classes import the same-named helper from a binding package instead, and ViewThreadMissingViewHolder_ViewBinding uses castRequiredView. So the same job is done through at least two differently located utility classes with slightly different method names. The class already implements butterknife.Unbinder, and butterknife.internal.Utils provides findRequiredView and castView with the argument shape these calls already use. Pointing at it removes the inconsistency without touching call arguments.

I prefer switching to Butter Knife's Utils over merging the m1 and binding helpers into one local class. A local class would still duplicate what the library already provides. The calls keep the same ids, descriptions and target classes, so the failures described in the file comments should stay the same: a missing id or a view of the wrong type still throws. I should confirm that Butter Knife's castView matches the old castView and castRequiredView behaviour closely enough. The local helpers' exact semantics still need a look.

Every other _ViewBinding class that uses either ViewBindingUtils needs the same change, including the announcement and virtual board holders. After that, I need to check whether the m1 and binding helper classes are still referenced anywhere. A test should inflate each item layout, bind it, and check that every field is non-null and of the expected type.